Several fragments repeat the same version check before registering a broadcast receiver: pass RECEIVER_NOT_EXPORTED on API 33 and up, and register plainly on older releases. Each copy can drift from the others. The check should live in one shared place, and the not-exported behaviour should stay the same on every API level.

Today MeFragment registers refreshReceiver on the activity for REFRESH_ME_ACTION. Before doing so it checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same branch appears in JiangFragment, DiscoveryFragment, SchoolContactFragment, the community fragments and others. A fix made to one copy could easily miss the rest.

I'll send every call site through one static helper on MyApplication. It takes the context, the receiver and the filter. I'm choosing a static method there over a method on a base fragment class because the call sites extend different bases (AnimatedFragment, BaseCommunityFragment, BaseFragment). NvDynamicFragment passes getContext(), so the helper has to accept any Context. In this file the registration stays inside the existing try block, so any exception is still caught and printed as before. Unregistering in onDestroy does not change.

Once the branch is gone, the Build and Context imports may be unused in this file and in some of the other fragments. I'll check each one. A test should confirm that on API 33 and up the helper passes the not-exported flag, and that below 33 it falls back to the plain call.